The home feed's base URL is hard-coded as a string literal inside the Koin module that builds the home API service. The other data services read their base URLs from string resources. The home one should do the same, so that its endpoint can be configured per build or flavour without editing Kotlin code, and so that every data module follows the same convention.

Right now createHomeApiService builds an OkHttp client with the language and token interceptors, then the curl and Chucker ones, and adds the cache. It then hands Retrofit a literal base URL. The squad module already resolves its URLs through ResourceProvider from R.string entries, so home is the odd one out. The smallest fix keeps the existing factory function. I add a ResourceProvider parameter, pass get<ResourceProvider>() from the module definition, and call getString(R.string.home_base_url). That needs the ResourceProvider and com.cylario.data.R imports.

I could route home through the new createService helper instead. But home's client depends on the SettingsRepository-driven interceptors, and the comment stresses their ordering. Rewriting that is a bigger change than this task needs, so I leave it for later.

ResourceProvider is bound as a single in the app's resourceModule. That binding keeps the context of the current language until the language changes. I should make sure the home_base_url value is not translated, since a localized copy would silently switch endpoints. I also need to add the resource itself, with a trailing slash, because Retrofit rejects base URLs that don't end in one. A Koin module check that resolves HomeApiService, plus a test asserting the resolved base URL, would pin this down.